The refund screen tests spell out Robolectric plumbing inline, and so do the order detail and order list tests. Each one reads toasts and popups through shadow lookups and drives the photo picker step by step: it seeds files in external storage, walks the picker's grid and relays the result by hand. It also finds list rows with getChildAt and checks started activities by class name. This makes the tests long, hard to read and tied to third-party layouts. I want these tests to state only what the user does and sees, with the shared mechanics kept in one place, so that adding tests stays cheap.

Right now the refund tests do everything by hand. A toast is read through ShadowToast.getTextOfLatestToast(). The confirmation popup comes from shadowOf(activity.getApplication()).getLatestPopupWindow(), and its title is read by casting to TextView. A photo tap uses getChildAt on the RecyclerView. The photo test is the worst. It creates the public Pictures directory and writes a.png and b.png into it. It fetches the next started activity for result and builds PictureSelectorActivity with Robolectric.buildActivity. It then finds the GridView with a private recursive find helper, clicks two cells and "完成", and feeds the picker's result intent back through receiveResult. The detail test checks the preview by comparing preview.getComponent().getClassName() with GPreviewActivity's name before reading the "position" extra.

None of this is about refunds. It is the same boilerplate that OrderDetailTest and OrderListTest carry in their own forms: a private popup() helper, a shown() helper, class-name comparisons on nextStarted(). Every copy is coupled to details that can shift. getChildAt only returns rows that are laid out. The picker's grid structure and its "完成" label belong to the library, not to us. When that breaks, it breaks in every test that picks photos.

So I am moving the mechanics into AppTestCase, next to the existing click, text, findByText, waitUntil, nextStarted and launch. The new helpers are toast(), latestPopup(), a text overload taking a View and an id, row() and count() for RecyclerViews, started(activity, Class) returning the intent after checking its target, and pickImages(activity, n) wrapping the whole gallery round trip. I could instead keep a per-file helper like the private find in this test, but that is exactly how the duplication grew. A shared helper also means the picker flow, including seeding images, gets fixed once. The test keeps only the tap on the first photo cell followed by pickImages(activity, 2).

Some details need care. The popup after submit appears asynchronously, so I keep waitUntil on latestPopup() being non-null before grabbing it. pickImages has to seed at least as many images as it is asked to pick before launching the picker, and it must return the result to the activity that started it. row() should probably make sure the RecyclerView is laid out before returning a child, so that index 1 exists. started() should fail with a clear message when the next intent targets the wrong class, since it replaces an explicit assertion. After the cleanup, the imports for Environment, View, ViewGroup, GridView, TextView, PictureSelectorActivity, Robolectric, ShadowActivity, ShadowToast and File become unused and go. java.nio.file.Files may then be unused too, which needs a look.

The sibling tests move to the same helpers. In OrderDetailTest, tv_pay is also the 评价 button on every goods row, so clicking by id is ambiguous. I replace it with a tap-by-label helper ("去付款", "取消订单", "重新购买", "删除订单"). In OrderListTest, "the non-hidden fragment" is wrong because the screen also holds the image loader's headless fragment, so the page lookup matches IntegralOrderFragment instead. Waits there turn into row counts. IntegralOrderListAdapter now reads the goods list directly for the first picture, and its comment changes to say the list refreshes on return.

The tests must still pin down the same behaviour. The reason dictionary failure shows "数据异常，请稍后再试...". A missing status shows "请选择货物状态". A successful submit stores "商品与描述不符" as refundReason and shows the "提交申请成功,3个工作日后客服会与你联系" popup, which sets RESULT_OK. Submitting without a reason but with photos uploads the photos first. The detail screen lists two photos and opens the preview at position 1. The address row opens an AddressCodePopup, and the bottom bar leads to a working chat.